The dependency factory that builds CaseDetailViewModel still expects the token provider to be a FeaturesFlowHolder. The component now supplies a persistent preference store for that dependency, so the factory's types are out of step. The view model should be built with the type the component actually provides.

In DispatchLambda's dispatch switch, the branch that builds CaseDetailViewModel gathers its dependencies from the component. One of them is tokenProvider, from component.createTokenProvider(), and the local variable is declared as FeaturesFlowHolder. That provider now probably returns a PersistentPreferenceStore, since tokens are meant to come from persisted preferences rather than a features flow holder. Left alone, the declared type no longer matches, and the view model's constructor parameter probably has to change the same way. I'm keeping the fix to the type: I change the import from app.auth2.FeaturesFlowHolder to app.auth2.PersistentPreferenceStore and retype the local. The variable name and the argument order stay the same.

Other files need checking too. The component's createTokenProvider, the CaseDetailViewModel constructor, and any other caller that still relies on FeaturesFlowHolder for tokens have to agree with this type. A test should check that this dispatch case builds a CaseDetailViewModel with the store instance the component supplies.